Tiebar printed component and many sibling entity classes reject calls to inapplicable or derived attribute accessors (described_element, assemblies, groups, versions, product, joined_networks, the tiebar and passage components, resident strata and others) by throwing SdaiException built from bare numbers such as 500 and 280. Readers cannot tell what those numbers mean without looking them up. A mistyped number would also go unnoticed. The exceptions should use the library's named error codes instead, with no change in what callers catch or observe, so these classes read clearly and stay consistent with each other.

Right now every accessor stub in CTiebar_printed_component that is not meant to be used throws a new SdaiException with a literal integer. The test and get methods for described_element, assemblies, groups, versions, product, joined_networks, tiebar_component, padstack_component, passage_component, the two resident strata and passage_dependent_land_component throw 500. setDescribed_element and unsetDescribed_element throw 280. The static attributeXxx methods next to them are left alone. The same pattern repeats in CPrinted_part_cross_section_template, CPca, CSnowball_template, the passage and land template classes and others. So this is a sweep across the code base, not a fix to one file.

Nothing here is functionally broken. The problem is meaning. A reviewer has to know by heart that 500 means "function not available" and 280 means "attribute invalid" in the SDAI error numbering. Nothing stops someone from typing 50 or 208 in one of dozens of copies. SdaiException already has named constants for these codes, FN_NAVL and AT_NVLD. Using them makes each stub say why it refuses the call: reads and tests of these attributes are not available on this entity, and writes are invalid. The point is that these accessors are derived, inverse or redeclared views, not stored values.

The code suggests two other routes. One is a small private helper in each class, or a shared base method, that throws the right exception. That would hide the intent at the call site and add indirection to generated-style code that is otherwise flat. It would also have to be repeated or threaded through unrelated hierarchies. The other is to leave the numbers and add comments. That keeps the typo risk and the drift. Replacing each literal with the matching constant in place is the smallest change that removes the magic numbers. It also keeps every method body a single, obvious line.

The main thing to check is that the constants hold exactly 500 and 280. If they do, the compiled behaviour is the same: callers that catch SdaiException and inspect the error id get the same values as before. I want to confirm this in SdaiException itself before touching anything, because a mismatch would quietly change the error reported by many accessors. I also have to keep the mapping straight. Only the set and unset methods use AT_NVLD, and everything that was 500 becomes FN_NAVL, including the Value-returning overloads that take an SdaiContext. None of these methods has a code path that returns normally, so there is no edge case in control flow.

Beyond this file, the same swap belongs in every class with these stubs, so the code base does not end up half converted. A project-wide search for "new SdaiException(500)" and "new SdaiException(280)" should find the rest. Some Javadoc comments describe the behaviour by number; the one on CSnowball_template says set and unset "always throw 280". Those are not wrong, but they should probably be reworded to the constant names later so prose and code match.

A test should call one representative test or get accessor and one set or unset accessor on a CTiebar_printed_component instance. It should assert that each throws SdaiException whose error id equals FN_NAVL and AT_NVLD respectively. It should also check that those constants still equal 500 and 280, which guards the promise that nothing observable changed.